The capture controller's singleton holder and the capture service's recorded-orientation field are being renamed for readability. The float window's show method still uses the old names. It should compile against the new names and keep its orientation-change handling exactly as it is.

Right now show(int offsetRight) gets the controller from ScreenCaptureController.Holder.INSTANCE. If the service exists and capture.bound is set, it compares the service's recorded field portrait against the live service.isPortrait(). When they differ, it stops screen capture and restarts it only when paused is set. The controller's holder is becoming ControllerHolder, and the recorded field is becoming isPortrait. This is part of a wider naming cleanup that also touches click handlers, interceptors and function wrappers elsewhere.

I only swap the two references and leave the logic alone. The field isPortrait and the method isPortrait() can share a name in Java. The comparison still pits the stored orientation against the current one, so nothing about when capture stops or restarts changes. Other places that read Holder.INSTANCE or the portrait field probably need the same update, and I'll search for them. A test should confirm that capture stops only on a real orientation mismatch while bound, and restarts only when paused.